The bobbing tips animation on the course detail screen keeps running after the screen is destroyed, and a new one is started each time the tip is shown without the previous one stopping. This can leak the activity and waste work. Leaving the screen should stop the animation, and only one should ever run at a time.

The method that builds `animateMoveUp5Dp` creates an `ObjectAnimator` as a local variable, with a 1000 ms duration and `REVERSE` repeat mode, and calls `start()` on it. Nothing keeps a reference to it. Its repeat count is probably set to infinite just above, which I still need to confirm. So the animator runs until something stops it, and nothing ever does. It holds its target view and through that the activity, so `onDestroy` leaves it running. If the method runs again, a second animator drives the same view while the first one keeps going.

I'll store the animator in a nullable field, `mTipAnimator`. Before starting a new one I cancel the old one and replace it. In `onDestroy` I cancel it and set the field to null. I'm choosing a field over tagging the view because it matches how the activity already keeps its other views and fragments. A test should check two things: after destroy the animator is no longer running, and calling the tip method twice leaves only one animator running.